The recent-list plugin's Compose code reads `records` and `objectInfos` from `RecentListViewModel` with `collectAsState()`, which only works if they are Kotlin flows. Those view-model properties are meant to be LiveData, in step with the session container, screen and action half-sheet. The plugin needs to keep observing both values and recomposing when they change, so it still builds and behaves correctly.

Today `MCFPluginRecentList` calls `pluginVM.records.collectAsState().value` and `pluginVM.objectInfos.collectAsState().value`. The rest of the function already treats these as nullable. When `objectInfos` is null it shows `MCFPluginRecentListStencil`, so a missing value means "still loading." I want the view model to expose these as LiveData, matching `uvmTimeLineSession`, `uvmView` and `actions` in the other components. That means `collectAsState` no longer applies. I will switch both reads to `observeAsState()` from `androidx.compose.runtime.livedata` and swap the import to match.

The plain `observeAsState()` overload, with no initial value, returns null until the LiveData has a value. That fits the null check that triggers the stencil. I should confirm `RecentListViewModel` really exposes both properties as LiveData, and that the runtime-livedata dependency is available to this module. A test should check two things. The stencil shows while `objectInfos` is unset. The list recomposes when `records` or `objectInfos` post a new value.